In the net disk move and delete operations, the list of pending operations is not updated correctly as each file's request is sent. The entry removed is not necessarily the file just requested. The wrong entry can be dropped or a pending one kept, so progress tracking and completion handling break. Each file's own entry should come off the list once its request is sent.

In both the move path and the delete path, before the request observable for a file is created, the code calls `it.hasNext()`, then `it.next()` and `it.remove()` on an iterator over the pending list. This removes whatever element the iterator happens to yield next. That element is only correct if iteration order matches the order in which file beans are processed, and nothing ties them together. Folders are handled on a separate branch and never advance this iterator, so the position probably drifts. The next element may be a folder or a different file, so the wrong entry gets removed.

I'll make the removal match by identity. The code loops with `while (it.hasNext())`, compares `it.next() == fileOperateBean` (or `operateBean` in the delete path), removes that match and breaks. I use reference equality because the beans are probably the same objects taken from that list, and an `equals` override might match a different entry. If no match exists, the loop just runs out and removes nothing, where the old code would have removed an unrelated item. This assumes the iterator is still usable here. A test should mix files and folders and check that exactly the requested files' entries are gone.